Opening an app's "Lihat File" from its details shows nothing. The permissionPrompt slot in Screens has an empty body, so no file list or version history appears. Users need to browse, open and edit an app's files and see its stored versions there.

Right now Screens.permissionPrompt takes the app record, a key, onOpen, onDecide, onDetail, onDismiss and the composer, and does nothing with them. MainActivity still calls it under that name, so the files screen stays blank. The screen itself now sits in ChatScreensKt.RevisionDetailScreen, which wraps FilesScreen.FilesRoot in a restart group. I plan to forward all eight arguments to it unchanged, add the import, and write a comment that maps the callbacks: onOpen is the back action (PermissionPromptAction, StateAction kind 1), onDecide is the version rollback, and onDetail is a file mentioned in chat.

I am not renaming permissionPrompt to something more accurate. MainActivity and PermissionPromptAction already use that name, and a pure delegation keeps this file's role small. For now RevisionDetailScreen passes only app, key and onBack to FilesRoot, so rollback and mention have no effect yet. A test should check that back clears the prompt and opens the app, and that the file list and history tabs render.